Three composables in the screens file have names that hide what they do. The one called a loading screen is really the home tab. The favourite icon is only ever drawn as the divider between poem verses. The empty-favourites screen is the bookmarks tab. Anyone reading the tab switch or the verse loop gets the wrong idea. Each should carry a name that matches its role, with rendering left exactly as it is.

Today `LoadingScreen` holds the spinning, shaking home content, and the tab switch in `PoemScreens` falls back to it. `ModuleActionLambda` also calls it for case 2 and the default case. `EmptyFavoritesScreen` is what that switch shows for the bookmarks branch, and `ModuleActionLambda` calls it in case 6. `FavoriteIcon` is called by `ScreenActionRunner` in case 0, and by `PoemScreen` only when `i9 < verses.size() - 1`. So it is a verse divider, not an icon. Nobody else needs the old names, so I'd rename them to `HomeScreen`, `BookmarksScreen` and `StarDivider` rather than add thin wrappers. Wrappers would leave the misleading names in place.

This is a rename only. The bodies and the `composer.S(...)` group keys stay the same, and so do the `changed` handling and the `i3.h_2.e(nav, "nav")` checks, so recomposition should not change. I'll update the home doc comment to say it is the home tab. Every call site in `PoemScreens`, `ModuleActionLambda`, `ScreenActionRunner` and `PoemScreen` has to move to the new names. I'd still search for any leftover references. A test should check that each tab renders the same content as before. It should also pin the divider count: two for three verses, none for a single verse.